The preview decoder in ZxingManager builds the thumbnail bitmap inside the same try block as the QR decode. So bitmap creation is tied to the decode's error handling, and the intent is hard to read. The thumbnail should be made only for frames where a code was found. Scanning behaviour must stay the same.

Today each preview frame goes into a PlanarYUVLuminanceSource and is decoded with QRCodeReader. The thumbnail is created with Bitmap.createBitmap from renderThumbnail right after decode, inside the try that catches ReaderException. Decode throws when no code is present, so in practice the bitmap already appears only on success. The problem is readability: the thumbnail work looks covered by the "no code in this frame" catch. It also needs a separate mutable local that is then copied into a final for the Runnable.

I'll drop that local and build the final Bitmap from the result: null when r is null, otherwise the thumbnail from the source. The try then guards only the decode. The UI-thread logic stays as it is. It still returns early when camera no longer equals c, and I'll note in a comment that this means the scanner was paused in the meantime. A test should check two things. A frame with no code re-arms setOneShotPreviewCallback. A frame with a code delivers a non-null thumbnail.